The outlined-label element in the edit layout factory is still created with the old `width` parameter name. Layout elements now take their sizing as `size`, so this factory no longer compiles against the reworked layout API. Update the call so the factory builds again.

In `AbstractEditLayoutElementsFactory`, the LABEL_OUTLINE slot gets an `OutlinedLabel` wrapping the shared `labelView`, with `width = DXSize.Auto()` passed as a named argument. The layout element API has been reworked across the project, and this named argument no longer lines up. In `ExpanderView`, `EditorContentElement` now takes `size` instead of `widthSettings`, and in the password and picker factories `LayoutElement` takes `orderIndex` instead of `order`. So `OutlinedLabel` probably takes `size` now as well, and the old name no longer resolves.

The fix is to rename the argument and keep its value, `DXSize.Auto()`, unchanged. That way the label keeps the same auto sizing it had before. I could switch to a positional argument, but the named form stays readable and matches the other call sites. Everything else in this factory already uses `orderIndex`, so this one call is the only thing to change here. I still need to check that `OutlinedLabel`'s constructor really declares `size` with that type. A compile of the module is the real check.